The inspection job tests open the employee picker and the building picker but never check which request code each launch uses. If the codes drift, results could route to the wrong handler unnoticed. The tests should pin the expected request codes.

Right now the employee-picker test clicks btn_employee, takes the next started activity-for-result, and builds an EmployeeActivity from its intent. The building test clicks tv_building and feeds a fake result back with buildingIdActivity and buildingNAme. Neither test looks at requestCode. So if the form launched with a different code, the test would still pass as long as the intent looked right. In the real app, onActivityResult probably branches on that code, and a mismatch would drop the picked employee or building. I want assertions that the employee picker uses 80 and the building picker uses 40.

I mask with 0xffff before comparing. That is because the launch may go through a fragment, which typically packs an index into the upper bits of the request code. Only the low 16 bits belong to the caller. Comparing the raw value could fail for reasons unrelated to the form's own code. No production code needs to change; this only locks current behaviour into the tests.